The export action in BNAExport reads the angle-compensation spinner into a local whose name misspells the field. It also copies the track list into an alias that adds nothing. Both make the merge logic harder to follow than it needs to be. Please tidy these names so the code reads plainly and uses the field directly. Export output must stay exactly the same: same segments, same merging, same angle threshold.

Inside the approve branch the angle spinner value is unboxed into a local named winkkopm. The field it comes from is winkkomp, so a reader sees two near-identical spellings and has to check whether they are the same thing. Further down, the merge test compares the absolute difference of the two vectors' angles, in degrees, against winkkopm with a strict "<". Separately, strecken is assigned to a local strlist, and only strlist is used in the nested loops that build BNALineRel segments. The alias is the same list object, so it only adds a second name.

I'll name the local winkkomp to match the spinner. Because that shadows the field, the read itself has to go through this.winkkomp.getValue(). The comparison then uses the local by its new name. I'm keeping the local rather than calling getValue() at the comparison, because that sits inside a loop and an unboxed value read once is clearer. I'll drop strlist and index strecken directly in the loop bound, the inner bound and the two s(j-1)/s(j) reads. Nothing else here touched the alias, but I still need a look to confirm no later code in the method refers to strlist or to the old local name.

Behaviour must not change. The threshold stays strict, and the same list is iterated in the same order. A test should export known tracks and assert identical BNA output. It should include a pair of segments whose angle difference is just under the spinner value and one just at it, to pin the strict comparison.